The Fabric network class and the NeoForge bus packet handlers each keep a private copy of the same check that turns a client-sent position into a block entity. The check reads a block entity only if its chunk is loaded and the block is within the player's 4.0 interaction range. The two copies are identical now, but nothing keeps them that way. If one loader's copy is changed, bus packets could be accepted under different rules on each loader. Both loaders should go through one shared check, so that the reach rule for bus packets is defined in a single place.

Today the Fabric class has a private getReachableBlockEntity that runs before any block entity is read. It returns null when the position's chunk isn't loaded or when canInteractWithBlock(pos, 4.0) fails. Otherwise it returns the level's block entity. handleImportBus, handleBusSettings and handleBusEnabled each call it and then test the result with instanceof, so null drops the packet. The NeoForge BusPacketHandlers carries a character-for-character equivalent with a shorter comment. The duplication is the whole problem: two copies of a guard on client-supplied positions will drift.

The obvious home is StoragePacketLogic. Both loaders already reach it from shared code, and it already deals with ServerPlayer and positions. I'll add a public static getReachableBlockEntity there, which needs a BlockEntity import. I'll move the longer explanatory comment along with it. I considered keeping thin private wrappers in each loader class, but that just restores two places to edit, so the call sites will call StoragePacketLogic directly. I also considered a shared method that does the instanceof dispatch too. I'm not doing that because the handlers differ. Fabric's handleBusSettings checks ExportBusEntity first, NeoForge's does too, and handleImportBus only accepts ImportBusEntity. Keeping only the lookup shared avoids accidentally changing which entity types each packet touches.

After the move, both loader files lose their BlockPos import, since the private helper was its only user. I should confirm nothing else in either file uses BlockPos, and add the import to StoragePacketLogic if it isn't already present. Fabric still runs handlers inside server().execute and NeoForge inside enqueueWork, so the check keeps running on the server thread. A test should pin down three cases. A position in an unloaded chunk yields null. A loaded position outside the 4.0 range yields null. A reachable export or import bus is returned and updated by each packet type on both loaders.